The typo-feedback submit action calls its RxJava and Kotlin runtime helpers through short, unclear package and member names, such as `x.a.j0.Schedulers`, `StringsKt.a0`, `Intrinsics.g` and `Unit.a`. Nobody can tell at a glance which scheduler the ticket request runs on, how the reason text is trimmed, or what the null checks throw. The code should refer to these library classes and methods by their standard public names. It should then build against the real RxJava and Kotlin dependencies, and submit behaviour must stay exactly as it is.

Today `TypoSubmitAction` is a `Lambda` implementing `Function0`. When invoked, it trims the chosen reason with `StringsKt.a0`, checks `ticketContent` with `Intrinsics.g`, and calls `Intrinsics.p("readerInfo")` followed by `throw null` when `readerInfo` is missing. It then creates the ticket with `subscribeOn(Schedulers.c).observeOn(AndroidSchedulers.a())`, fires the log upload without waiting, and returns `Unit.a`. Every one of these goes through the `x.a…` and `z.…` imports. The behaviour works, but the names hide what it does. They also tie the file to classes that do not match the public RxJava and Kotlin APIs.

My plan is to point the imports at the real packages and switch each call to the matching public member. `Schedulers.c` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. `StringsKt.a0` becomes `trim` and `Intrinsics.g` becomes `checkNotNullParameter`. `Intrinsics.p` becomes `throwUninitializedPropertyAccessException` and `Unit.a` becomes `Unit.INSTANCE`. `Lambda` and `Function0` come from `kotlin.jvm.internal` and `kotlin.jvm.functions`. I could leave the short names and add comments, or wrap them in a local helper. Either way the file would still compile against something other than the actual libraries, so a direct rename is cleaner.

Each mapping has to keep the same meaning, or behaviour drifts quietly. The same rename is going on in the audio feedback dialog, the profile settings screen and the bridge initializer. There `s.a0` maps to `trim` and `s.b0` to `trimEnd`, so I need `trim` here and not `trimEnd`, or a leading space in the reason would reach the ticket. The `Intrinsics` pair needs the same care: `g` is the parameter check and `f` is the expression check. `throw null` stays after the uninitialized-property call because the helper's return type does not tell the compiler that execution stops. The field values passed to `addFieldDefaults` and the upload arguments (`"native_feedback_typo"`, mask 28) stay untouched. Other call sites that still use the old names probably need the same treatment and should get a look.

A test should check several things. A reason with surrounding whitespace arrives trimmed at both ends. A missing `readerInfo` throws `UninitializedPropertyAccessException` naming `"readerInfo"`. `createTicket` is subscribed on the IO scheduler and observed on the main thread, which can be checked by swapping schedulers through the RxJava plugin hooks. `invoke` returns `Unit.INSTANCE`. `LogUploader.uploadLog` is still called right after the request is issued, whatever its outcome.